The upload methods in the user-info contract have parameter names and comments that do not match what callers actually pass: the upload call is given a bucket name and an object-key prefix, and the success callback reports the object's key and the local path. Anyone implementing the view or presenter is misled. Names and docs should say what really flows through.

Today the presenter's uploadImage is declared with path, fileKey and filePath, and its comment says fileKey names the object and path identifies the upload in callbacks. The view's uploadImageSuccess takes path and url, described as the local path plus the uploaded url. The values actually used appear to be a bucket name, the leading part of the object key, and the local file path. The success callback appears to report the object key first and the local path second, not a url. The types are all String, so the mismatch compiles silently and hides the real order.

I am fixing this by renaming the parameters and rewriting the Javadoc, not by reordering them. Reordering would change behaviour for every caller, and the current positions already match the data. Because Java ignores parameter names when checking overrides, the presenter and view implementations still compile unchanged. They probably use the old misleading names, so they need a look to confirm they pass and read the values in this order. A test should pin down which values arrive in uploadImageSuccess: the object key first and the local path second.